The image preview screen depends on shared helper modules for image loading, title-bar back handling and page tracking. This project is dropping those shared modules, so the screen must stop referencing them and still work on its own: it should show the image with zoom and rotate, and the back button should close the screen.

Today `PicPreviewAct.initPage` loads `imagePath` into the PhotoView through `ImageLoader.loadAny`. It turns on zoom with `enableZoom()` and rotation with `enableRotate()`, then wires the back ImageView through `TitleBarHelper.bindBack`. `onStart` also creates a `PageTracker`. All three helpers come from the shared modules that are going away, and the sibling screens such as `HandleImageActivity` are being moved to Glide and plain listeners as well. For consistency I follow the same pattern: Glide loads into the PhotoView, and a click listener on the back view calls `finish()`.

Page tracking simply goes away, and `onStart` becomes a bare `super` call. The PhotoView zoom method in the library being used here is `enable()`, not `enableZoom()`. I should check that `enableRotate()` still exists there. I also need to confirm that Glide is a declared dependency. The inject class has to stop using the old string decoder too. A manual check should confirm that the image loads from a path, that pinch-zoom and rotation work, and that tapping back closes the activity.